When loading the BOM model list fails in the upgrade assistant, the progress HUD stays on screen indefinitely, because the failure callback does nothing. The HUD should close on failure just as it does on success, so the user is not left stuck.

UpgradeAssistantCallback fills the activity's BOM map keyed by lowercase BOM on success. Then it closes the progress HUD on the UI thread. Its onFailure(int, String) body is empty, so a failed request leaves the HUD showing with nothing to dismiss it. The class comment even states that failures are not handled.

The fix is to have onFailure post the same HudDismissRunnable the success path already uses, through activity.runOnUiThread. That keeps the dismissal on the UI thread and reuses the existing dismissal logic instead of writing a second copy. I leave the map alone on failure, since there is no data to fill it with. I'm not adding any error message, because that would go beyond the task. Both the file header comment and the Chinese class comment need updating to say a failure only closes the HUD. A test should show that a failure callback dismisses the HUD and leaves the BOM map unchanged.